The paper detail screen no longer builds: the IM service and share dialog it calls have renamed their methods. After assigning homework, the screen still has to notify the selected groups and show the share prompt that encourages teachers to share the activity with parents.

After an assignment succeeds, this fragment copies examIds into groupIds and asks imService to send a type-5 homework notice with hmNames. Then showShareDialog opens a NewShareDialog and sets a hint about sharing to the parent group. Both calls use names the service and dialog probably no longer expose. The IM service now sends group homework messages through sendHomeworkMessageToGroups. The dialog takes its prompt through setShareTip. So the fix is to call those, keeping the same arguments and text.

I am keeping it to renames rather than reworking how groupIds is built. The group id handling elsewhere now uses strings, as RecommendHomeworkBasket converts with String.valueOf. I still need to check that the element type of groupIds here matches the new method's signature. I also need to check that the type code 5 keeps its meaning. A test should confirm that assigning to several exams sends one group message carrying every id and the names, and that the dialog shows the tip text.